The chat home category list still uses Java-style setter calls to give the adapter its subcategories and its click handler. The adapters now expose these as Kotlin properties, so this call site should use them and the chat module keeps building.

Right now this screen builds a `ChatHomeListCategoryAdapter`. It calls `setTrendingCategoryList(mainCategory!!.subcategoryList)` and then `setClickOnSubcategoryList` with a trailing lambda. That lambda stores the chosen item in `selectedSubCategory` and writes its id into the shared request, so Next only appears once a category is set. The adapters are probably being turned into Kotlin classes with plain `var` properties, and one of them holds a function type. Kotlin code cannot call the generated setter of a Kotlin property by name, and a trailing lambda cannot stand in for assigning a property. So both calls have to become direct assignments to `trendingCategoryList` and `clickOnSubcategoryList`.

I keep the lambda's `subcategoryList` parameter and its body exactly as they are. The assigned lambda needs to match the property's function type, which probably takes one subcategory and returns Unit. The other chat fragments and the report bottom sheet's `postId` already use property assignment, and I still need to check any remaining callers. A check should confirm the module compiles and that tapping a subcategory still sets `selectedSubCategory` and shows the Next button.